The action's site accessor no longer hands back a plain site name; it now returns a richer site object. The HTML-to-PDF template lookup in the abstraction still expects a string there, so it no longer fits. It should work with the site object again, so that PDF rendering keeps resolving its service page for the current site.

Today `htmlTemplate` reads the page name from `getServicePage`, stores `action.getSite()` in a local `String`, and raises a `PAGE_NAME` field error when the name is empty. The accessor on `AbstractBaseAction` probably now returns `SiteDTO`, so the assignment to `String` no longer type-checks. The smallest fix that follows the new contract is to type the local as `SiteDTO` and import it from `com.inet.xportal.web.data`, next to `PageDTO`. Converting back to a string at this point would throw away the richer object for no gain.

Further down, the method probably hands `site` to the page lookup through `PageManager` or `WebContext`. Those calls still need a look: each must either accept the object or be given the site's identifier explicitly. The data models and `BasePageDTO` keep `site` as a plain string, so wherever a key is needed, the site's identifier is what should be passed. A test should check that `htmlTemplate` still resolves the template for a known site and page name, and that a missing name still produces the `PAGE_NAME_MISSED` error.